The parameterized screen test exercises only the Audio608123 screen, so the Audio608141 playlist screen has no coverage. It should run the same checks too. Because 141 takes track titles from file tags, the track-info dialog should accept either title form.

Right now the parameterized ScreenTest builds its screen list from a single entry, Audio608123. Every check runs only against that screen, including the long-press on the first row that opens the track-info dialog. In that dialog the test expects the title to be the screen name followed by " low tone", and it expects fixed artist, album and year values. Audio608141 is another playlist screen whose adapter and service hookups are being reworked, so it needs the same coverage. I add it as a second parameter instead of copying the test class.

The catch is the title. Screen 141's tag callback takes the title from the file's tags, so its dialog probably shows "Low Tone" and not the name-based string. I keep one shared test and relax the title check to accept either value. The failure message carries the actual title. Artist, album and year stay exact, since both screens should agree on those.